Several of our Anko-based layout classes, including PelneFenLayout, HomeSectionIconHolder, SharingUserHeaderView and MapScreenLayout, do not build. They refer to the Anko view factory singletons by names with a leading "C" before the "$$Anko$Factories$…" part. Those names do not match the class names the Anko artifacts provide, so the imports and the INSTANCE references cannot be resolved. Every layout should refer to the factory classes by the names the library actually defines. The screens should compile and produce exactly the same view trees as intended.

In PelneFenLayout, createView builds its tree through Anko's factory singletons. It gets a vertical _LinearLayout from the CustomViews factory's getVERTICAL_LAYOUT_FACTORY(), then an ImageView from the Sdk25View factory's getIMAGE_VIEW(), then a TextView from getTEXT_VIEW(). Each is created with AnkoInternals.wrapContextIfNeeded and attached with AnkoInternals.addView. The root is centred with Gravity.CENTER and fills its parent. The image shows ic_18_plus with an 8dp bottom margin, and the title gets TextStyles.applyTitleStyle. That logic is fine. The problem is only the type names. Every factory import and INSTANCE reference goes through C$$Anko$Factories$CustomViews and C$$Anko$Factories$Sdk25View. As far as I can tell, Anko defines these objects as $$Anko$Factories$CustomViews, $$Anko$Factories$Sdk25View and so on, with no "C" in front. So the compiler cannot find the imported classes, and nothing that follows resolves. I can't tell why the prefix is there. It simply doesn't match the library.

I could drop the factory objects altogether and move these layouts to Anko's public DSL helpers. That would change how every component builds its views, and it is much more than the bug calls for. Correcting the names keeps each call, each cast and each layout parameter exactly as it is. The resulting view tree is identical, so I go with the rename. Leading or embedded dollar signs are legal in Java identifiers, and javac resolves a class whose binary name contains "$" as long as a class file with that name exists. So importing org.jetbrains.anko.$$Anko$Factories$Sdk25View works without any special handling. The locals customViews and viewFactories hold INSTANCE and are never read. I leave them alone, because cleaning them up isn't part of this fix.

The same wrong prefix appears across the project, not just in this file. HomeSectionIconHolder and SharingUserHeaderView use the Sdk25View, CustomViews and Sdk25ViewGroup factories the same way. MapScreenLayout also uses the factories in org.jetbrains.anko.appcompat.v7 and org.jetbrains.anko.design, namely AppcompatV7ViewGroup, DesignView and DesignViewGroup. All of them need the identical correction. I also need to search the whole source tree for any remaining "C$$Anko$Factories" text, since one leftover file would still break the build. The Gradle dependencies probably need a quick check too, to confirm the appcompat and design Anko artifacts are on the classpath under these package names.

The first check is that the module compiles and that no reference with the old prefix remains. Beyond that, a Robolectric or instrumentation test should call createView on PelneFenLayout with an AnkoContext. It should assert that the root is a _LinearLayout with centre gravity and match-parent size. The first child should be an ImageView whose LinearLayout.LayoutParams has an 8dp bottom margin, followed by a TextView for the title. Similar tree-shape checks for HomeSectionIconHolder and SharingUserHeaderView would confirm the rename didn't change anything else. Examples include the centre-horizontal gravity and the image's 8dp top margin.